Saving the user's login today stores the password as readable text in the app's shared preferences, next to the user name. The password should no longer be kept there in plain form. Saving and reading back the user name must keep working as before.

Right now ConfigData.saveUserInfo(name, password) probably writes both values straight into the preferences that BaseApplication.preferences exposes. So anything that can read that preferences file sees "secret" verbatim. The test already checks that getUserInfoName returns "ann" after saving. I keep that check and change only how the password is written. I can't just stop writing the password. Other code probably reads it back, maybe for an automatic login, so I still need to look at every caller of the password getter. I also need to decide whether that getter returns the original string or whether callers need to change.

I also have to think about installs that already hold a plain password under the old key. These should probably be converted or cleared on the next save, not left behind. The test should pin two things after saveUserInfo("ann", "secret"). First, getUserInfoName is still "ann". Second, BaseApplication.preferences.getAll() holds no value equal to "secret". That second check catches a plain copy under any key, not just the expected one.